The setup dialog that walks users through the three permission pages relies on a Kotlin singleton and an operate adapter taken from a different package, com.zalvilio.manage.ui.setup. That couples this app's dialog to another module's setup code. The dialog should own its page data and list adapter, so it keeps showing the same three pages without that cross-package dependency.

Right now SetupDialog takes its state from SetupDateKt.Companion.getInstance(). It builds an OperateAdapter from com.zalvilio.manage.ui.setup.adapter, seeding it with getPage1().getSetupOperateList() from the companion. initPage2 and initPage3 swap menus with adapter.setMenus on the companion's page2 and page3 lists. The companion and the foreign adapter are the only reasons the dialog reaches into that other package. I'll replace them with a plain SetupData instance that exposes page1, page2 and page3. A SetupAdapter with a setItems method goes alongside them. I'll drop the OperateAdapter import.

I could keep the companion and only swap the adapter. But a fresh SetupData per dialog is simpler, and it avoids shared singleton state between dialog instances. The adapter no longer gets its list in the constructor, so I have to call setItems(setupData.page1) after setAdapter in onCreate. Otherwise the first page renders empty. Pages 2 and 3 keep calling notifyDataSetChanged after setItems, unless setItems does that itself. SetupData and SetupAdapter still need writing, and their item layout and click behaviour should probably mirror what OperateAdapter does. A test should check that page1 shows on open and that page2 and page3 replace the items when the user advances.